The verification-code input dialog no longer works with the reworked custom keyboard dialog. It still opens, closes and configures it through the old Android Dialog-style calls. It should use the keyboard dialog's own API, so it builds again and shows, hides and dismisses on outside touch as before.

Right now `InputVerifyCodeDialog` treats `CustomKeyboardDialog` like a plain Dialog. `show()` calls `show()` on it and `hide()` calls `hide()`. `createViews()` hands the inflated layout to `setContentView` and turns on outside-touch cancel with `setCanceledOnTouchOutside(true)`. The keyboard dialog now has its own entry points for these jobs. So I switch to its show and dismiss methods, its password-view setter and its touch-cancel setter. I keep `setEditText`, the ABC keyboard type, `setCancelable(false)` and the dismiss listener unchanged.

There is one behavioural shift to watch. Our `hide()` now dismisses rather than merely hiding. That probably fires the keyboard dialog's own `OnDismissListener`, which clears `passwordEdit` and notifies the callback once before dropping it. I still need to check that the same `keyboardDialog` instance can be shown again after a dismiss, because `show()` reuses it once created. A test should cover show, hide and show again; that a touch outside closes it; and that the callback is told only once.